The header click handler in ZipHeaderSortListener is hard to read. It assigns the column model inside an expression and keeps the model column in a variable named k0. Clean it up so the intent is obvious to the next person, with sorting behaviour left exactly as it is.

Right now mouseClicked assigns cm in the middle of the getColumnIndexAtX call and stores the model index in k0. That name says nothing. The logic itself is fine. It maps the clicked x position to a view column, converts that to the model index so dragged columns still sort correctly, and bails out if either is negative. Model columns below 4 go to owner.sortBy. Every one except 0 is bumped by one first, because the sort box has "Extention" at index 1. I'll pull the column model into its own declaration and rename k0 to modelColumn. I'll keep the inline assignment inside the guard, since it keeps the early return compact and needs no separate null-free path.

Nothing outside this method changes. A test should still show that a click on model column 0 calls sortBy(0), that columns 1 to 3 call sortBy with the index plus one, and that column 4 or higher, or a click outside any column, does nothing.